The author list screen is hard to maintain because it relies on cryptic, single-letter library names. It implements a refresh interface called `h_2` with a method `i()`, and it notifies the adapter through `adapter.j.b()`. It also imports the network helper from a package the helper no longer lives in, and it calls status-bar helpers that are being renamed. The screen should keep the same behaviour: pull-to-refresh reloads the list, the offline panel appears when there is no connection, and items stay selectable. The code should use readable, current names so the screen compiles alongside the other screens being cleaned up the same way.

Right now `AuthorActivity` implements `SwipeRefreshLayout.h_2` and overrides `i()` to handle a pull. That method checks `NetworkUtils.isNetworkAvailable`, then shows either the recycler view or the no-connection layout. After a load it sets `adapter.authorSelectionListener` and calls `adapter.j.b()` to refresh the list. It imports `NetworkUtils` from `app.quotes.network` and calls `DimensionUtils.setStatusBarColor` and `setTransparentStatusBar`. The layout manager is built with `new LinearLayoutManager(LinearLayout.VERTICAL, false)`, which passes no context. The problem is less about behaviour than about names. The sibling screens (`BookActivity`, `TodayQuotesFragment`) are moving to `OnRefreshListener`, `onRefresh()` and `notifyDataSetChanged()`, and `NetworkUtils` now lives under `app.quotes.util`. This file has to follow or it stops compiling.

I'll rename the interface to `SwipeRefreshLayout.OnRefreshListener` and the override to `onRefresh()`, keeping the body unchanged. Any place that registers this activity as the refresh listener should keep working, but it still needs a look. `adapter.j.b()` becomes `adapter.notifyDataSetChanged()`, still guarded by `adapter != null`, because the adapter stays null until a load succeeds. The adapter field is apparently now called `listener` in `AuthorListAdapter`, so the assignment changes to match. I need to confirm that rename in the adapter itself. The status-bar calls become `setSystemBarColor` and `setSystemBarLight`, matching what `BookActivity` now uses. I should check that the light variant gives the same look the old transparent call did, since that is probably the intent.

For the layout manager I'll use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. That is the standard three-argument form with a context. I'm not keeping the odd two-argument call, whose meaning is unclear. I'm also not keeping `LinearLayout.VERTICAL`: it means the same value, but `RecyclerView.VERTICAL` says what is meant. After this, the `LinearLayout` import may only serve `noConnectionLayout`, so I'll leave imports alone unless the compiler flags one.

A test should pin down three things. Triggering `onRefresh()` while offline hides the recycler and shows the no-connection panel. A successful load attaches an adapter whose `listener` is the activity. A refresh before any successful load does not crash on the null adapter.